The image viewer still sends its show and download-click events through the old EventTracker, while other screens are being moved to the shared AnalyticsManager. This leaves image-viewer events going through a separate path from the rest of the app. The "ImageViewer_Show" and "ImageViewer_Download_Click" events should go through the same analytics pipeline as other screens. The parallel Firebase logging should keep working as it does now.

In ImageViewerActivity, `init()` logs "ImageViewer_Show" through `EventTracker.instance.logEvent` and then through `FirebaseAnalytics.getInstance(context).logEvent`. The download-click path does the same for "ImageViewer_Download_Click". The import is `analytics.EventTracker`. Other files, such as the coupon fragment, are switching the same kind of call to `AnalyticsManager.instance.submitRawEvent(name, null)` from `app.analytics2`. So this activity should follow that pattern, so the whole app reports through a single manager. The narrowest fix is to swap the import and the two call sites, with the same event names and a null params argument.

I am not touching the Firebase calls or the redundant `TextUtils.isEmpty` guards on constant strings. They are odd, but they don't change behaviour, and cleaning them up belongs in a separate change. I still need to check that `submitRawEvent` accepts a null bundle the same way `logEvent` did. I also need to check whether anything else in this file references `EventTracker`, because once the import is gone it won't compile. A test should confirm that opening the viewer and tapping download each send exactly one event to AnalyticsManager, with the unchanged name, and that the Firebase events still fire.